The test classes' Javadoc comments open with labels like "Jobs 18 and 22:" or "Job 22:". Those numbers refer to an outside work list that a reader of the code does not have. The comments should simply describe what each test covers, so they stay meaningful without that list.

In LanguagePackTest, the class comment starts with "Jobs 18 and 22:". It then describes the bridge's language calls as language.html makes them, the language packs (LanguageDownloadController through the file downloader, and LanguageZipDownloader), and the language map kept in DataStorage. The nested Events listener's comment starts with "Job 22:". The descriptive text is already accurate. Only the job prefixes carry meaning that the code cannot support. I drop each prefix and capitalise the first word of what remains, without rewording it. Keeping the numbers with some explanation would still tie the comments to a list that isn't part of the project, so removing them is cleaner.

The same prefixes appear on other test classes: MapShotTest, MapDataTest, AnnouncementVersionTest, the DeviceBridge test and others. They need the same treatment so the style stays consistent. A search for "Job " in test comments should catch any stragglers. No behaviour changes, so the tests only need to keep compiling and passing as they do now.